The favorites list should hold at most the configured maximum, but it keeps one entry more than that. Also, after the ad is shown on first use, it seems to come up again on the very next call instead of waiting the usual interval. Both limits should work exactly as configured so users see the expected number of favorites and the expected ad frequency.

When the favorites helper adds a row to db_fav, it deletes the row with the smallest id only if the count is strictly greater than AppConfig.maxFavorites. At exactly the limit, the insert goes through without a delete, so the table grows to maxFavorites plus one and then stays there. Changing the comparison to >= evicts the oldest row once the table is full, so the count stays at the limit. A test should add maxFavorites plus one distinct favorites, then check that the count equals maxFavorites and that the first id is gone.

For the ad counter, the first-use branch inserts AppConfig.adLimit into db_f_ad and shows the ad at once. The old comment says the next call resets the counter to 0, which probably means that call sees the limit reached and shows a second ad right away. Storing 0 at first use means the counting starts fresh after that first ad, with no separate reset step. A test should check that the first call shows the ad and stores 0, and that the following calls show no ad until the counter reaches the limit.